The watch presenter no longer builds against the updated player and watch-manager interfaces. The player controller now exposes playing state and position through methods instead of properties. The state-change listener callback has been renamed. Stream properties now arrive non-null. The old reset call on the watch manager and the old tracking screen constant are gone. The presenter needs to compile again and behave as before: the same overlay, resume-position, live-only and stream-reload logic, and the same tracking screen for the post-error fallback.

The presenter reads `playerControl?.isPlaying` and `playerControl?.currentPosition` as properties in several places. Those places are the overlay decision, `isPlayingLiveOnly`, and the start positions for the VOD movie and episode intent params. The controller interface now offers `isPlaying()` and `getPosition()`, so each read becomes a call. The null-safe chains and their fallbacks stay the same: `false`, `0L`, `true`, or `startPositionAfterPadding`. The neighbouring controls view-state factory is moving the same way, so I follow its form.

The listener override `onPlayerStateChanged` becomes `onPlaybackStateChanged`, and it still forwards the state to `view?.setPlayerIdle`. The `onStreamProperties` override has to drop the nullable parameter type to match its interface. The body only dispatches on `watchManager.playable?.createIntentParams()`, so it does not depend on that nullability. The tracking object passed from `onScreenStart` switches to `Tracking.Screen.FALLBACK_AFTER_WATCH_ERROR`.

The step that needs care is `reloadCurrentStream`. It tells the view `onPlayerReleased()` first, then clears the playback, then reads `watchManager.playable?.watchId` to send a fresh live intent. I am replacing `resetPlayable()` with `stopWatch(false)`. I still need to confirm in the watch manager what the `false` argument controls. I also need to confirm that this call leaves `playable` readable afterwards. If it clears the playable, the reload silently stops issuing the live intent. The comment there still names `resetPlayable`, so it will need its wording brought in line.

I am deliberately not touching the `?:` and `&&` precedence in the overlay expression. This is a rename, and mixing in a logic change would hide it. Whether that grouping is intended deserves its own look.

Tests should pin down these behaviours:
- `isPlayingLiveOnly` is true only for a `ReplaySource` with a playing controller, and false with a null controller.
- The resume params use `getPosition()` when a controller exists and `startPositionAfterPadding` otherwise.
- `onPlaybackStateChanged` reaches `setPlayerIdle` with the same state.
- `onScreenStart` sends the new tracking screen.
- `reloadCurrentStream` calls `onPlayerReleased` before `stopWatch(false)`, and still sends a live intent carrying the watchId when a playable remains.